The policy deployment server test checks a published policy only through `getPolicyByPK`. It also checks PII-type assignments only by monitor name and storage location name. Nothing covers how a policy's PII types and groups are listed, or how assignments are looked up by monitor and storage-location UIDs, which is the path the conformance engine uses. Those lookups could break without any test failing.

Right now the test creates a PII type with a condition rule for "age", publishes the policy, and fetches it as a `PolicyLiteVO` through `getPolicyByPK`. After that it registers monitor "pdsMonC" with storage locations "age" and "mail" and assigns the type. The assignment checks go through `getAssignedPIITypesBySLoc` using names, and through `getAssignedSLocsByPIIType`. The server also has lookups that this test never calls. The conformance engine asks for assignments by monitor UID and storage-location UID, not by name, so a mistake in the UID mapping would go unnoticed.

I am keeping the change inside the existing scenario instead of writing a new test, because the fixture already holds exactly the state I need. After publishing, I assert that `getPIITypesByPolicy` returns one entry and that `getGroupsByPolicy(lite)` returns one. The policy has only one PII type, and I expect one group for it, although I should confirm that against how groups are built. After the "mail" assignment, I resolve the location with `getSlocByName` and then call `getAssignedPIITypesBySLocUID` with its monitor UID and storage-location UID, expecting one entry. I check that before the second assignment on "age", so the count for "mail" is not affected by it. No production code needs to change.